The Robolectric test classes each keep their own private copy of the same helper that lays out a RecyclerView at phone size and returns the item view at a position. The copies can drift apart and must be fixed one by one. Every test should share a single helper instead.

In ChooseGoodsTest, the private static row(RecyclerView, int) measures the list at exactly 1080 by 1920 and lays it out at that size. It then looks up the ViewHolder for the adapter position, asserts it is not null, and returns its itemView. BusinessOrderTest, WindowStoreTest, PackagesTest, SettlementTest and WarehouseTest carry identical copies. DynamicTest has a variant split into laidOut plus row that skips the null check, so a missing row there ends in a NullPointerException instead of an assertion failure. I'll move one public static row, with the null assertion, into a small shared test utility class. Each test then takes it in by static import, so every call site stays as it is. A common base class would clash with the runner and rule setup, so I won't use one.

In ChooseGoodsTest I keep the assertNotNull import, since other assertions in the file probably still use it. In files where row was its only user, that import goes. View and RecyclerView imports may become unused in some files and still need a look. The existing tests should pass unchanged. A position outside the laid-out area should now fail on the assertion everywhere, DynamicTest included.